When the A-to-B search screen opens the stop picker or the route list, it tells them which screen it came from by reusing its own request code for source selection. It also passes bare numbers 1 and 2 to say whether the source or the destination is being picked. The receiving screens must know these private values to work, so any change to a request code would quietly change how they behave. The screen should identify itself and state source versus destination using shared, clearly named values that both sides agree on, with no change to what users see.

Right now the "page" extra sent to BusStopSelectionActivity and BusRouteSelectionActivity is SOURCE_STOP_SELECTION, which is 2. That constant's real job is to be the request code for startActivityForResult. The doc comment on the request codes even notes that it doubles as the page extra. The "sourceDestinationSelection" extra is the literal 1 for source and 2 for destination. So three different ideas (which result came back, which screen is calling, which field is being filled) ride on the same small integers. The only thing holding them together is a comment.

The cause is coupling. If someone renumbers the request codes for onActivityResult, the receiving activities would see a different page and might branch the wrong way. A reader of BusStopSelectionActivity also cannot easily tell what page 2 means. I'll pull the page identity and the source/destination flag from TicketingConstants as PAGE_BEST_SEARCH_A_TO_B, SOURCE_STOP_SELECTION and DESTINATION_STOP_SELECTION. The local request codes stay for startActivityForResult and onActivityResult. I could just rename the local constants, but the receiving activities need the same values, so a shared constants class fits better than values private to this activity. I'll also drop the doc line saying the request code is the page extra, since that will no longer be true.

The key edge case is value compatibility. Unless the receivers are changed to read the shared constants too, the new constants must equal what is sent today: page 2, and 1 and 2 for source and destination. I need to check that TicketingConstants holds those values. I also need to check whether BusStopSelectionActivity and BusRouteSelectionActivity compare against literals or their own constants, and whether other callers send the same extras with other page values that could clash. The request codes passed to startActivityForResult stay as they are, so the result handling here is untouched.

A test should launch source selection, destination selection and search. It should then assert that the intents carry the expected page and sourceDestinationSelection values. It should also check that the destination intent still carries start_stop and that search still carries company BEST.